When a MarkSeekBar is given a minimum other than zero, its marks and the buffered (cache) segment are drawn in the wrong places. For example, on a bar over 100..200 a mark at 150 does not sit under a thumb set to 150, and the cache segment ends in the wrong place or may not be drawn at all. Marks and the cache should line up with the thumb for any min/max range, so that chapter marks and buffering progress show the correct positions.

In onDraw, pixelsPerUnit is computed as trackLength divided by max, and marks and the cache end are placed at the track start plus value times that scale. This ignores min. With min at zero it happens to work, but with min 100 and max 200 every mark and the cache end are placed by their raw value over 200 instead of by their offset from 100 over the 100-wide span. The thumb does not share this error, so marks and the thumb drift apart. The cache check has a second problem. It compares cacheProgress * pixelsPerUnit with thumbX, which is an absolute x that includes lineStart, while the segment is drawn to lineStart plus the scaled value. So the test and the drawing use different coordinates even when min is zero.

I want a single mapping for everything: x = lineStart + (value - min) * pixelsPerUnit, with pixelsPerUnit = trackLength / range. range is the span the thumb's scale probably already uses. I'll make the cache condition compare that same absolute end against thumbX, so the segment is drawn exactly when its end lies right of the thumb. For marks, both the colour decision against leftMostPoint and the circle centre should use (markValue - min). I'm not adding a separate helper, because the four call sites are small. Values below min now map left of the track start, the same way the thumb would treat them. I should still check that range can't be zero when min equals max.

A test should build a bar over 100..200 with a 20 px track inset at 1000 px wide. The track then runs from 20 to 980. It should check that progress 150 and a mark at 150 both land at 500, and that a cache value of 175 ends at 740. It can do this by recording drawLine and drawCircle calls on a custom Canvas.